In the call screening provider, the four private helpers that build phone-number strings for whitelisted and blacklisted contacts (calls and messages) take an integer parameter called `type`. It does not mean a kind of contact or list. It picks incoming (0) or outgoing (anything else). The name is easy to confuse with the "W"/"B" list type passed to the DAO in the same expressions, so readers can misread which value controls what. Please rename the parameter, and update the matching comments, so the name plainly says it selects call or message direction. Behaviour must not change.

Today buildWhitelistCallNumbers, buildBlacklistCallNumbers, buildWhitelistMessageNumbers and buildBlacklistMessageNumbers each take a DAO, a boolean flag and an int named `type`. When that int equals 0, each helper calls an incoming query such as findByIncomingCall or findByIncomingMessage. Any other value goes to an outgoing query such as findOutgoingCall or findMessageListedByOutgoing. The same expression also passes a literal "W" or "B" to the DAO, and that literal is the real list type. Two different ideas of "type" sit side by side, and the comment above each query says "based on the given flag and type", which repeats the confusion.

The fix is to rename the int to `direction` in all four signatures, in the ternary conditions and in the comments, so the comments say "flag and direction". I am keeping the int and the `== 0` check as they are. Swapping in an enum or a boolean such as isIncoming would be clearer, but it would also change the signatures in a way that makes every call site rework its argument. The call sites are elsewhere in this class and I have not checked them, so that is a bigger change than the task asks for. A rename of a parameter on private methods is purely local. Java passes arguments by position, so callers need no edits. The one thing to check is that no local variable or field called `direction` already exists inside these methods and would be shadowed or clash. I still need to look at the method bodies below the query to confirm that.

Edge cases stay exactly as they are. 0 means incoming, and every other value, including negatives or 2, still falls through to outgoing. I am not tightening that here, because doing so would change behaviour. The "W"/"B" literals and the flag argument are unchanged.

For testing, the existing provider queries should return the same strings before and after. A focused test could stub each DAO and assert that direction 0 calls the incoming method and direction 1 calls the outgoing method, for all four helpers. That pins down that only the name changed and the routing did not.